The registration screen's server messages, both for sending the SMS code and for the final register/reset request, are easy to miss. It is not clear they are shown for long enough to read. They are also shown through an older toast and context style than the one the other screens are moving to. These messages should stay up long enough to read and be shown the same way as on the forgot-password and message-center screens.

In RegisterPresenter, both request callbacks show their messages with ToastUtils2.show and MyApplication.getContext(). The error override c shows the ApiException's error bean message only when the exception is an ApiException. The success handler d shows the body message and returns whenever the code is not 1. On success, the register flow also shows the body message before calling getView().onRegisterSuccess(), so the text should still be visible if the view moves on.

I plan to switch every one of these calls to ToastUtils2.showLong with MyApplication.getAppContext(). That is a long-duration toast on the application-level context, the same pairing ForgetPassPresenter and, in part, MessageCenterActivity are adopting. I am not adding a local helper or a duration parameter. A direct call keeps each site identical to its siblings, so a later grep for the old calls stays clean. The control flow stays exactly as it is: the ApiException check, the code-1 test, the early return, and the order of toast then view callback. Only the display call changes.

ForgetPassPresenter gets the same edit. MessageCenterActivity and WithdrawalActivity are being edited for the same toast calls, so the change reaches past this file. I will probably need to grep the remaining presenters and activities for the old show and getContext calls. A test should check that a non-1 code shows the body message and never reaches onSmsCodeResult or onRegisterSuccess. It should check that an ApiException failure shows the error-bean message, and that success shows the message before onRegisterSuccess.